Our message classes build their toString output through a ToStringBuilder-based writeToString hook. We want that output to use Guava's MoreObjects.ToStringHelper across every broadcast and request class, so the whole message hierarchy shares one consistent toString mechanism.

PresenterChangeBroadcast overrides writeToString, taking and returning a ToStringBuilder. It calls super.writeToString and then appends userId, requestSource and presentationType. The base classes (RealmBroadcast, and RealmRequest or ConfRequest for the other messages) define that hook's signature. So this override has to change type together with the base class, probably in the same step. It cannot move to MoreObjects.ToStringHelper by itself without failing to compile.

I'll swap the parameter and return type to MoreObjects.ToStringHelper, import com.google.common.base.MoreObjects, and rename each append call to add. The helper chains the same way, so the field names and their order stay as they are. PresenterChangeRequest, EjectUserRequest, SpeakVolumeRequest, the shutdown and webcam messages and the rest need the same mechanical edit. The int fields go through add unchanged. The exact formatting of the final string depends on how the base class builds and finishes the helper, and I still need to check that. A test should pin that toString contains userId, requestSource and presentationType in that order after the superclass fields.